The archive screens (the payment list, its filters and the payment categories) cannot get their shared view models from the activity's factory. Today it only hands out the movements' filter view model. The archive screens need the same activity-scoped instances so that the filters, the categories and the payments stay in step across the screens.

Right now ViewModelFactory only offers get(activity), which returns the FilterViewModel through getFilterViewModel. The archive package is gaining its own FiltersViewModel, ServiceCategoriesViewModel and TransactionsViewModel. ArchiveController.bind reads the categories and transactions from two of them and writes categories onto the payments. Every screen in the archive has to receive the same instances, or one screen would load categories that another never sees. So I am adding one static method per archive view model to the factory. Each uses ViewModelProvider(activity).get(...) so the instance is scoped to the FragmentActivity and survives configuration changes.

I am keeping the methods @JvmStatic because the callers may be Java. I name them create… to match what the archive code probably already calls, even though they return an existing instance rather than making a new one each time. The existing get stays unchanged. A test should check that two calls with the same activity return the same instance, and that different activities get different instances.